The client factory's build method takes its client settings as an opaque type, `t10`, instead of the shared client-settings class that the related sign-in code and other factories work with. Its signature should use that common, readable settings type, so callers and overrides agree and the code is easier to follow.

Today `ProxyClientFactory.c` overrides `ax.a` and receives a `t10 clientSettings`. It passes that value straight through to the `r80` constructor, alongside the options cast to `qu` and the two callbacks. The name `t10` is unclear. Elsewhere, the sign-in client calls `d()` on its settings to read the requested scopes, which says nothing about intent. I want every one of these signatures on `com.google.android.gms.common.internal.ClientSettings`, with readable accessors such as `getAllRequestedScopes()`. In this file that means one import and one parameter type.

This only works if the signatures line up. The abstract `c` in `ax.a` probably has to take `ClientSettings` too, or this method stops being an override. The `r80` constructor also needs to accept `ClientSettings`. Those classes still need checking. The `qu` cast keeps its current behaviour: any other options type throws `ClassCastException`. A test should confirm that a `ClientSettings` instance reaches the `r80` client unchanged. It should also confirm that the scopes the sign-in client merges into its options still arrive.